The URI model loader keys its loads with a cache-key wrapper specific to URIs. That duplicates the generic object-based key and is one more class to maintain. Loads for a URI should be keyed by the URI itself through the shared generic key, so identical URIs still hit the same cache entry.

Right now UriLoader.buildLoadData wraps the incoming Uri in a UriModel and hands that to LoadData together with the fetcher from dataFetcherFactory. Width, height and options are ignored, so the URI is the only thing the key depends on. The generic ObjectKey in the signature package already wraps an arbitrary object and probably derives equality, hashing and disk-cache bytes from it. Using it here removes the need for a URI-specific key type. I am choosing the shared key over keeping a custom wrapper because nothing in this loader needs URI-specific key behaviour.

The file also needs explicit imports for Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from their model and load packages, plus ObjectKey. That suggests the loader is moving packages, or those types are moving out of the package this file is in.

Other places that construct or reference UriModel still need a look, and probably need updating or removing. A test should check three things. Two loads of equal URIs should produce equal keys. Different URIs should produce different keys. The key should also stay unaffected by width, height and options.